The attachment section of the protocol screen looks up its text by raw numeric resource ids: the PRZED/PO slot labels, the empty-slot message, the "photo unavailable" icon description, and the photo-limit hint. Those numbers say nothing about which string is meant. They also break silently as soon as the string resources are regenerated or reordered, at which point the section could show the wrong text or crash. Other screens have the same problem. This section should refer to its strings by their named resource identifiers so that the text it shows stays correct and the code is readable.

Right now AttachmentSection passes bare integers to the string lookups. It builds the fixed PRZED-then-PO slot list by pairing each AttachmentStage with Integer.valueOf of a literal id. It shows the empty-slot text through b3.f_2.H with another literal and passes a third literal as the content description of the unavailable-photo icon in L1_2.a. It formats the hint below both slots with b3.f_2.I, again from a literal id, with the single argument 12. None of these numbers is tied to a name. If the resource table is renumbered, every one of them points at some other string, and nothing stops the build.

I can replace each literal with its R.string constant: przed, po, zdjecia_brak, zdjecie_niedostepne and zdjecia_limit. Those names match what each call site renders. The slot order, the pair layout (pair.l the slot, pair.m the id), the composer group keys and the format argument 12 all stay exactly as they are. Only the id expression changes. I could instead keep the numbers and add a comment next to each one, but that still breaks on the next resource regeneration, so named constants are the only fix that lasts.

Before that compiles, R needs to be imported. Sibling files get an explicit import of pl.velvario.protokoly.R, and this file probably needs the same unless it already sits in that package. I have to check that each name exists in the strings resources and that zdjecia_limit really takes one integer format argument. Otherwise the hint either fails to format or comes out wrong. The same replacement belongs in Invoice, ActionTask, ReminderUtils, CountSummaryComposable, ReportSection and others, which all hold literals of the same kind.

A test should render the attachment section with no photos and check the visible text. That means the PRZED and PO labels in that order, the empty message under each, and the hint formatted with 12, all matching the named resources. A second case with a missing photo should confirm that the icon's content description resolves to the unavailable-photo string.